The batch tests view model does not build. It refers to a disposable container type, container and LiveData methods, a coroutine dispatcher, a retry-listener setter and a pagination reset call that do not resolve against the APIs the project actually uses. Its test list and test link requests also pass the organisation id as the first argument where sibling batch screens pass the user's access token. The goal is for the tests tab to compile, load and paginate batch tests, debounce search, and fetch test links the same way the other batch view models do.

Right now the view model is built around names that do not match anything else in the project. Its constructor takes a `bx.a_2`, and disposables go into it through `c(...)`. Every LiveData update is `p(...)`. The search coroutine launches on `Dispatchers.c()`. The init block calls `base.setApiRetryListener(this)`. Pagination resets call `searchPaginationParams.resetParams(hasMore = true)`. None of these is a real RxJava, AndroidX or kotlinx API. The neighbouring view models in this change are moving to `io.reactivex.disposables.CompositeDisposable`, `add`, `postValue` and `scheduler.SchedulerProvider`, so this file needs to land on the same vocabulary or the module will not build.

The mapping is mostly mechanical. `c` is the add-to-container call, so it becomes `compositeDisposable.add`. `p` is posting a value, so it becomes `postValue`. I am keeping `postValue` and not switching to `setValue`, because the sibling view models post and I don't want to change delivery timing here. The debounce coroutine only delays, resets the search params and then calls `getNextTestSet`, which posts to LiveData. `Dispatchers.Main` is the natural dispatcher for that under `viewModelScope`. The retry hookup should use the setter `BaseActivity2` really exposes, which I expect is `setRetryListener`. I still want to confirm that name against the base class, since the class also delegates `ApiRetryListener` to `base`. For the pagination reset, I'll call `resetParams(searchPaginationParams, hasMore = true)` as a plain function taking the params object. Probably that helper already exists in this form rather than as an extension, but that needs a look.

The functional fix is the first argument to `dataManager.getBatchTests` and `dataManager.getTestLink`. The calls in this file pass `dataManager.getOrgId()`. The batch details calls in the sibling view model take `dataManager.getAccessToken()` as their first argument. I expect these two endpoints follow the same pattern and want the token, so I'll switch them. Without that, the request would probably carry the wrong credential even once the file compiles.

There are two nullability wrinkles. `getBatchTests` appears to hand back a nullable observable, and its emitted response is typed nullable too, while `onSuccess` expects a non-null response. I'll assert non-null on both with `!!` rather than add a silent fallback branch. A null there would mean the data layer is broken, and a fast failure is clearer than an empty list. `getTestLink` is chained directly today, so I'll leave it alone. I am not touching the paging logic. That covers the `hasMore` re-emit path, `endReached` set in `resetSearchResults` so in-flight search responses skip themselves, the blank-query early exit in search, and offsets advancing by tests received and not list items.

Because this file stops referring to `bx.a_2`, the DI graph has to provide a `CompositeDisposable` for injection. Some of the other view models import it under an alias and this one uses the real name, but both resolve to the same type, so one binding should serve them all. Anything else that implements or calls into this view model's members should still line up, since no public signatures change beyond the constructor parameter type.

Tests should pin down a few things. `getBatchTestsData` posts loading and then a success containing the header-prefixed first page. Both network calls receive the access token. An error posts `Resource.error(null)` to the right LiveData. With a test main dispatcher and virtual time, a search only fires after 500 ms of quiet, starts again from offset 0, and a blank query fires nothing. Calling `resetSearchResults` while a search is in flight should leave the list unchanged when the response arrives.